In EntityModelController, the private helper that collects locale strings from a form section layout is misspelled "addLocateStringsFromLayout". It reads as "locate" rather than "locale", which misleads readers and hurts searching. The name should match what the method does, with behaviour unchanged.

Right now addLocaleStrings(EntityFormSection, ...) gets the section's FormSectionLayout and, when it is non-null, hands it to a private method named addLocateStringsFromLayout. That method adds the layout caption through ModelControllerUtils.addLocaleString and then walks the cells. The name is a typo for "Locale", so anyone grepping for the locale-string helpers misses it. I'm fixing it alongside similar spelling cleanups elsewhere, like validateEmaiAction and responsizeSize.

The method is private, so the rename only reaches call sites inside this class: its declaration and the single call in addLocaleStrings. I should still search the class for any other call, such as a recursive one for nested layouts in the part of the body I haven't read, and update those too. Reflection on a private name is unlikely, but a quick project-wide search settles it. The signature and body stay the same, so behaviour doesn't change. Existing tests for locale string collection should pass as they are, and a successful compile is the main check.